This home fragment is hard to read and maintain because it relies on unclear short names. The item click listener type is `en.b` with a callback named `a`. The schedulers are `o20.d()` and `uz.a()`, and the loader's return type is `rx.d`. Nobody can tell from these what the code does or which threads it uses. The fragment should use the readable names that the related fragments and activities are moving to. Its behaviour must stay exactly as it is: the post and topic clicks go to the same routes, and the data loading is unchanged.

In `initView`, the post adapter's click listener is an anonymous `en.b<HzhanPostBean>` with a method `a`. On a click it starts a call on `uf.b()` with the user id, login account and post id. It chains `.b(o20.d())` and `.a(uz.a())`, then fires it with `.h()` without waiting, and navigates to the post detail route. The topic adapter's listener is the same kind of `en.b` and only navigates to the hzhan detail route. `createObservable` returns `rx.d<HzhanRecommendResult>` from `homeDataLoader.a(isRefresh, loadCount, this, page)`. None of these names tell the reader what they are. That is the whole problem: nothing is functionally wrong.

The other screens in this same effort settle on a vocabulary. The listener becomes `BaseRecyclerAdapter2.OnItemClickListener`, and its callback is `onItemClick3`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observable type becomes `rx.Observable`. I use the same names so the fragments stay consistent. I don't invent names of my own, because the overridden method must match whatever the interface declares. That is why the callback becomes `onItemClick3` even though the name is awkward. I keep `uf`, `vf` and the `.b`/`.a`/`.h` calls on the returned object as they are. Renaming those belongs to the types that declare them, not to this fragment, and the scope here is just the imports and types this file references.

The `createObservable` override has to keep matching `BaseSwipePageFragment`, so the base class must declare `rx.Observable` as its return type. `homeDataLoader.a` must also return `rx.Observable` for this to compile. Both probably change alongside, but I still need to check them. The behaviour around the fire-and-forget post call stays as it is: navigation does not wait for it. The `String.format` route also still writes "null" when the post id is null. The existing comments describe this, and changing it is outside a rename. Unused imports of the old names should go so nothing refers to them.

There is no new logic to test, so the checks are about equivalence. The project must compile with the renamed listener interface and observable type. Tapping a post must still start the background call on the io scheduler, observe on the main thread, and open `xmtj://mkz/post/detail?postId=…` with the same id. Tapping a topic must open the hzhan detail route with the same `stack_id`. Refreshing and paging must still go through the loader with the same `isRefresh`, `loadCount` and `page` values.